The listener helpers on EventBus accept the lifecycle library's observer type and keep their own hidden map of wrappers. Listeners added this way cannot be removed with unsubscribe(), and the map holds on to observers that are never removed. addListener/removeListener should behave exactly like subscribe/unsubscribe.

Right now addListener takes an androidx.lifecycle.Observer, wraps it once in the bus's own Observer, caches the wrapper in plainObservers, and subscribes the wrapper. removeListener looks the wrapper up, unsubscribes it, and drops the cache entry only when no entry in listeners still contains it. Because the bus holds the wrapper and not the caller's object, calling unsubscribe() with the original observer does nothing. Any observer that is never passed to removeListener for every type stays strongly referenced in the map. The map is also a plain HashMap, so its bookkeeping probably goes wrong under concurrent use.

I could clean up the cache more carefully, but the wrapping is the real problem. So I'll have both helpers take the bus's own Observer<Event> and forward directly to subscribe and unsubscribe, with no extra state. Callers that pass lifecycle observers probably need to switch to the bus type, so I still need to check those call sites. A test should check that an observer added with addListener is removed by unsubscribe, and the reverse. It should also check that one observer registered for two types stays subscribed to the other type after being removed from one.